The like/unlike sync in syncRecord has to follow the current field names of the like-request parameters (serverId and like) and of the exception result (error). Keep the behaviour the same: the request, the emitted like event and the failure callback must not change.

Right now syncRecord builds DiaryLikeOrCancelParams with id and action, where action is "1" to like and "0" to unlike. On ExceptionResult it passes result.e.message to callback.swipeLock. Those names need to become serverId and like, and error. I am only renaming. The "1"/"0" mapping stays as it is, and so does the local count update: diary.likeCount plus or minus one, clamped so that unliking at 0 emits 0. swipeLock takes a String?, so a null message from an exception with no text still passes straight through.

While I am in this code, I will pass DiaryLikeChanged's arguments by name (likeCount, diaryId, isLiked) instead of by position. Then a later reorder of that constructor cannot quietly put values in the wrong slots. Other callers of these types probably need the same renames and still need a look. A test should check that a like sends serverId with like "1", an unlike sends like "0", unliking at zero emits a count of 0 with the right diaryId and isLiked, and a null exception message reaches swipeLock as null.